When a value slider is released and touched again quickly, an old background update loop can keep running beside the new one. The two loops then fight over the value and report to the listener. Only the latest touch should drive updates, and the state shared between threads should be seen consistently.

The SliderTask loop in ValueSeekBar runs while `running || pending`. After release it keeps going until a held-back value reaches the listener. If the user touches the bar again before that, a new task probably starts and sets `running` back to true. The old loop then sees `running` true and never ends, so two loops tick the value and call the listener. Also, `running`, `pending`, `task` and `value` are written on the UI thread and read on the worker thread with no visibility guarantee, so a loop might never see `running` turn false.

I'll make those fields volatile. I'll also make each loop check `task == this`, so a replaced task stops on its next pass. This is lighter than using locks or interrupting the thread. It relies on whatever starts a task assigning `task` first, which I still need to confirm. A test should pin down that touching again during the pending window leaves one active loop and that the held-back value still reaches the listener.